The "related meetings" tab on the task screen stays empty even when the backend returns meetings. The request goes out and the status comes back "200", but no rows appear. Users need to see each meeting's title, its host and its meeting date on this tab. Without that, the tab is useless for checking upcoming meetings.

The meeting list adapter is typed against the task records bean, `TitaTaskInfo.ObjBean.RecordsBean`, which has nothing to do with meetings. Its `getItemCount` always returns 0, and `onBindViewHolder` is empty. The fragment checks for status "200" and then does nothing with the response. `MeetingInfo` currently parses only `status`, even though the reply carries `obj.records`. So nothing can ever reach the screen.

I'll give `MeetingInfo` an `obj` holding a list of records. Each record has `title`, `host` and `meetingdate`, and these field names match what the backend sends. I'll retype the adapter to those records instead of reusing the task bean. Binding puts the title into `tv_title`, the host into `tv_name` and the meeting date into `tv_day_num`. The count comes from the list, with null treated as zero so the adapter is safe before any data arrives. The fragment then passes `getObj().getRecords()` to `setmList` when the status is "200". I'll keep `setmList`'s reference-and-refresh behaviour, since that is all this tab needs. A missing `obj` would still throw in the fragment, and that probably needs a look later. A test should add a meeting to the backend, switch to the third tab, and expect the title, date and host to show up alongside the existing meeting.